The home feed model still reaches the server through the old Retrofit entry point, and its threading calls use names that are hard to read. The rest of the network layer is moving to a per-area content service with a new response package, so this model is now out of step. It should issue the same feed, like, favorite, hide and delete requests through the content service, using standard subscribe-on-IO, observe-on-main-thread calls. The post detail flow also needs two things it lacks today: it cannot record that a post was viewed, and it cannot re-fetch a post to refresh its counts.

Today every request in HomeModel starts from RetrofitClient.getInstance() and then chains .g(rx.f.c.aal()), .d(rx.a.b.a_2.WF()) and .d(new ResponseCallback<...>()). Those names are unclear. From how they are used, the first call probably sets the work scheduler, the second the delivery scheduler, and the third subscribes. ApiResponse and ResponseCallback are imported from the callback package. The endpoints go by their old names: getDynamicList, updateThumbStatus and updateFavorStatus.

The network layer around this class is changing. CommentRepository, ReplyDetailModel and the new FollowModel all call RetrofitClient.getContentService(), import ApiResponse and ResponseCallback from the response package, and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). HomeModel has to follow, or it stops compiling once the old entry point and package are gone. I will move each method to the content service's names: getDynamics, thumbDynamic, favorDynamic, deleteDynamic and hideDynamic. I will write the scheduler classes out in full, the way the sibling repositories do. I will not add a shared helper like FollowModel's send(), because I want to keep the existing per-method callback bodies and their toasts exactly as they are. The arguments do not change. The feed still asks for page size 20, type and designerId, and the bodies are still built with LoadDataPostJsonObject, pairing the keys "id"/"thumbStatus", "id"/"favorStatus" and "id" with their values by position. CommentRepository now holds that builder's result as a JSONObject instead of a RequestBody. I still need to confirm that the content service methods accept whatever GetStringJsonObj returns.

Next are the two new needs. recordView(id) posts {"id": id} to logDynamicDetail, which is dt/detailLog. It is fire-and-forget, so I override only onError and leave it empty. A failed view log should never show a toast or block the detail screen. I still need to check that ResponseCallback does not also require onSuccess or onResponse to be implemented.

loadCounts(id, callback) calls getDynamicDetail(id), which is dt/detail, the same endpoint CommentRepository uses. It reports only response.isSucess() through HomeCallback, and it reports false from onError. I override onResponse here, not onSuccess. The other new model does the same, and this way both success and server-side failure come back through a single path. The callback receives a boolean and not the DynamicDetail, so a caller that wants the new numbers has to get them some other way. That is probably worth checking in the detail screen before I rely on this method.

On edge cases, loadCounts dereferences callback without a null check. FollowModel, by contrast, allows a null callback. Callers of loadCounts must always pass one, or I should add the guard. The existing methods keep their behaviour. updateThumbStatus shows a toast before reporting false. deleteDynamic ignores success and only shows a toast on error. hideDynamic keeps checking isSucess().

A test should check that loadCounts reports true for a successful response, false when isSucess() is false, and false on a network error. It should check that recordView swallows an error without calling anything. It should also pin the request shapes: page size 20 for the feed, and the key order "id", "thumbStatus" and "id", "favorStatus" in the like and favor bodies, since a mispairing there would silently send the wrong field.